The express ordering screen's Kotlin source is full of casts that do nothing. Address and remark values are cast to Serializable before being put into intents, and the address list from the server is cast to an ArrayList of the same element type it already has. Because of that unchecked cast, the whole class carries a blanket warning suppression. The neighbouring address list screen has the same kind of casts. I want these casts and the suppression gone, so the code is easier to read and real warnings show up again. Behaviour must stay exactly the same.

In ExpressActivity, the address lookup callback takes `response.body().data` and casts it to `ArrayList<ExpressAddressBean.DataBean>?`. It then checks `!list.isNullOrEmpty() && approve_id == -1` before filling in the sender address. The receive and send address clicks put `receiveAddress` and `sendAddress` into the intent with `as Serializable?`. The two remark launchers do the same with `projectCenter` under "remark_attri". The `@Suppress("UNCHECKED_CAST")` on the class is there only because of the generic list cast.

These casts add nothing at runtime. The data field is probably already declared as a list of DataBean, so the cast only narrows it to ArrayList and forces the suppression. `isNullOrEmpty` works on any nullable collection, so the plain value is enough for the null-or-empty check. I still need to confirm that nothing later in that callback uses `list` in a way that needs ArrayList specifically.

The address beans and `projectCenter` probably implement Serializable already. Without the cast, Kotlin should still pick `putExtra(String, Serializable)`. The thing to check is each type's supertypes. If a type also implemented Parcelable or CharSequence, the call would become ambiguous or resolve to a different overload, and the extra would be written another way. Nullability is not a problem: the Java parameter is a platform type, so a nullable property passes as before. The null guards around the address extras stay as they are, and `projectCenter` is passed through whether or not it is null.

Once the casts are gone, the `java.io.Serializable` import is unused and the class-level suppression can go. Dropping the suppression is the point: a future unchecked cast would produce a warning again. ExpressAddressActivity has the same pattern. Its `(... as GetRequest)` wrappers around `HttpRequests.get(...).tag(...)` can go if `tag` already returns the request type. Its Serializable casts on `Address()` and the selected `DataBean` can also go, and with them the `DeleteRequest`, `GetRequest` and Serializable imports. ExpressAddressActivity keeps its own `@Suppress("DEPRECATION")`. I'd rather clean both screens together than change only one.

A test should show that nothing visible changes. Opening the address picker for send and for receive should carry the same extras, and the receiving screen should still read them as serializable values. The remark screen should still get "remark_attri" under request codes 300 and 400. A non-empty address list with `approve_id` equal to -1 should still set the sender address. An empty list, a null list or approval mode should leave it as it was. The build should also report no new warnings for the class.